The onboarding activity still imports a container wrapper named `Content` and a lowercase `onBoardingActivityView` from the old `onboarding` package. The onboarding screen has moved to `app.onboarding` with a capitalized name, and the wrapper has been renamed. The activity should point at those current names so the onboarding screen keeps building and rendering as before.

Today `OnBoardingActivity.onCreate` clears a few prefs, tracks the install, and then calls `setContent` with `Content { onBoardingActivityView(viewModel) }`. The onboarding composable now lives in `app.onboarding`, in a new file with the navigation host, and is named `OnBoardingActivityView`. The container it sits in is probably now `PollContainerView` in the `container` package. So the imports and the call site are stale. I will point the imports at `container.PollContainerView` and `app.onboarding.OnBoardingActivityView` and wrap the view the same way. The `viewModel` argument and the order of the pref removals and `trackInstall()` stay as they are.

The wider rename also affects the callers of the deactivation setter. They now call `setStateValue(true)` instead of `setDeactivated` or `showDeactivatedAccount`. I should check that `RegistrationViewModel` exposes that method and that no caller still uses the old names. The old `onboarding.onBoardingActivityView` should be gone so there is only one copy. A test that launches the activity and checks that the first onboarding screen renders is enough to confirm the activity still works.